Names in the category-click handlers are unclear. A category's id sits in a variable called id1. The new article list is held in a local named page, and the code then reads page.page from it. Readers have to stop and work out what each one is. The names should say what they hold, with no change in behaviour.

In HealthCategoryOpen.onItemClick, the clicked NewsItem's id goes into id1. It is then passed on with the title to build a HealthArticleListPage, and that object is kept in a local named page. The result is this.loader.page.host.currentPage = page.page, which reads as if a page field is being taken from a page. Both objects really are "pages", and that adds to the confusion. I am renaming id1 to categoryId and the local to articleListPage. A shorter name was possible, but it would collide with the same idea in the loader's page field.

HealthCategoryClick has the same body, so it gets the same renames. HealthArticleListPage calls its third constructor parameter and field articleId, but the value is a category's id. It becomes categoryId too, and the comment next to the URL should use that name. The order stays as it is: the current page is pushed onto pageStack, show() is called, then currentPage is assigned. The URL string stays the same. No test should notice anything. At most, a check that tapping a category still opens the article list for that id.